The back action on the MyPhotos screen handles its interstitial ad through unclearly named internal members of the ad SDK, not its public API. It should use the SDK's documented calls, so the screen builds against the SDK and keeps its behaviour: show the ad when ready, and leave the screen when it closes.

Today the click handler decides between showing the ad and going back by reading interstitialAd.a.a(). The AdListener built in onResume overrides a method named c(), which calls onBackPressed. Neither name says what it means, and both reach past the SDK's public surface. If the listener has no c() to override, the @Override stops the build. If a c() does exist, it is unclear that it fires on close. I'm switching to isLoaded() for the readiness check and onAdClosed() for the callback. These are the intended entry points, and they keep the flow as it is: interstitialAd is assigned in onResume before any click can arrive, an ad that is not loaded means going back at once, and closing a shown ad also goes back.

The same pattern needs fixing in the other screens. PhotoActivity and LargeImageActivity use the interstitial checks and close callbacks, and MainActivity uses the native ad listener and getters, so they all build against one SDK surface. The comments in onResume should also name onAdClosed. A test should cover two cases: a click with no loaded ad triggers onBackPressed directly, and with a loaded ad the click shows the ad, and closing it calls onBackPressed exactly once.